The location details screen no longer builds against the current shared components and location models. The card item used for a location's related offers, the list adapter contract, the collapsing header behavior and the pixel conversion helper have all changed shape. The details state's location and its address coordinates can now be missing. The screen should compile again and behave exactly as before: the same header placeholders, the same offer cards, the same bottom list, 4dp elevation only when the app bar is fully collapsed, and the map marker at 0,0 when coordinates are unusable.

Today the screen is written against the older shapes of its collaborators. It calls setter methods on the collapsing behavior for the start, start-scrolling and two end placeholders. It builds CLMCardItem with smallImageId, title, type and date. It overrides getSize() in the bottom list adapter. It passes the result of CLMResourcesResolver.convertDpToPx straight into ViewCompat.setElevation. It also treats state.location as non-null in a couple of places. All of those no longer match the other modules. The bottom sheet controller is moving to the CLMCardItem names itemName, itemImageId, cardType and activeEndDate, and ClmMapItem now asserts latitude and longitude non-null. That points to the location, the address and the coordinates all being nullable now.

The fix is to follow the new contracts and leave the logic alone. The behavior's placeholders become property assignments inside the same apply block, still guarded by startX and startY both being zero. The card item takes itemImageId, itemName, cardType and activeEndDate, fed from smallImageId, title, type and endDate. The new LocationRelatedItem model keeps those source names, so only the card side changes. The adapter exposes size as an overridden property backed by locationRelatedItems.size. The 4dp value needs toFloat(), because the helper probably returns an Int now, and the else branch stays 0f. I could guard description rendering with a let on the location. But render already drives the header and the attribute list from the same state, so I keep the flow and assert the location in the call to renderDescription. Whether a state without a location can reach that point still needs a look. In the map setup, the second latitude/longitude read gets the same safe call on location as the first. isHaveCoordinates returns false for null or out-of-range text, so the non-null assertions only run once both values parse.

Other callers need the same treatment. The bottom sheet controller is already being moved to the new card fields, and ClmMapItem to nullable coordinates. The remaining modules that build CLMCardItem or implement the adapter's size need checking, because they will fail in the same way.

A test should pin down that a related item maps onto the card with the image id, name, type and end date in the right fields. It should check that the bottom list's size follows the number of related items, and that elevation is 4dp converted to pixels only at a collapse percentage of exactly 1 and zero otherwise. For the map, a location whose address lacks a valid latitude or longitude should produce a marker at 0,0, and valid coordinates should give the parsed values.